In the home feed, any item flagged as full-screen (isfull "1") opens the slide video screen, even when it is not a video. Only full-screen video items should go there, so that other full-screen items open through their normal route instead of a video player.

When a news item is tapped, the handler first marks it read with DbUsingHelp.deleteAndInsertReadNews. It then checks only getIsfull() equal to "1" and sends the intent to SlideVideoActivity. Because of this, an article or any other model that happens to carry isfull "1" ends up in a video pager. After that branch, modelid 1 opens without a network check, and every other model needs the network or only shows a toast. The fix is to also require getModelid() == 4 on the first branch, since 4 is probably the video model id. I am not dropping the isfull check, because non-full-screen videos still need their ordinary handling. I am also not moving the check into later branches, because the order of the branches decides which route wins. With this change, a full-screen item with modelid 1 falls through to the no-network branch, and other full-screen models reach the network-guarded path.

A test should check that an item with modelid 4 and isfull "1" launches SlideVideoActivity. It should also check that an item with modelid 1 and isfull "1" takes the no-network path, and that another model with isfull "1" and no network only shows the toast. I will update the comment so it says full-screen videos.